The rendering helpers disagree on names. Uniform lookup on shader programs is spelled several ways across the codebase (getLocation, getUniform). The program and draw helpers vary the same way. Callers like the highlight colour setter should use the one agreed name for uniform lookup so the project builds and reads consistently.

HighlightColorSetter's apply() sets u_Color on its owner's program, to ThemeColors.WHITE when highlight is set and to ThemeColors.getPrimaryDark() otherwise. Both branches look the location up through program.getLocation. The shader program class is moving to a single lookup method, getUniformLocation. The new Renderer already uses it for u_MVPMatrix, and Maze and AnimatedFood are switching to it from getLocation and getUniform. Once the older spellings are gone, this class stops compiling unless it follows.

I keep the change to the rename. The colour logic, the early return and the glUniform4fv calls with count 1 and offset 0 stay exactly as they are. The callback still relies on the caller having bound the program first, which Renderer.draw does before calling apply(). Other callers of getLocation, and any users of the old Painter name, probably need the same rename, so I should search the project for them. A meaningful check is that the project builds, and that highlighted and unhighlighted items still draw white and primary-dark respectively.